The address-picker view and several sibling list screens use opaque names throughout: a divider class imported as `a_2`, a recycler method called only `a(...)` for two different jobs, and collection checks written as `i.a.a.a.a_2.a(...)` and `.b(...)`. Nobody can tell what these calls do without digging. The screens should read in terms of the real divider, footer, load-more and empty-collection APIs they rely on. Behaviour must stay exactly the same, so the code is easier to maintain.

Right now `SelectAddressView` sets up its list with a divider built from `a_2(color, 0, margin)`. It passes the `MMLoadMoreView` to `mRecyclerView.a(loadMoreView)` before `setLoadMoreView`. After filling the adapter, it guards the title update with `i.a.a.a.a_2.b(poiItems)` and ends loading with `mRecyclerView.a(i.a.a.a.a_2.a(poiItems), false)`. The overloaded `a` on a `SwipeRecyclerView` is the worst part. The one-argument form adds the footer, and the two-argument form finishes load-more. A reader has to infer all of that.

I want to map each call to a named API that does the same thing. The view-only `a` becomes `addFooterView`. The boolean pair becomes `loadMoreFinish(dataEmpty, hasMore)`. The divider becomes `Api20ItemDivider` with the same color and margins. For the collection helpers, the guard around `poiItems.get(0)` only makes sense if `.b` means "not empty", so it becomes `CollectionUtils.isNotEmpty`. `.a` feeds the "data empty" flag, so it becomes `CollectionUtils.isEmpty`. Getting these two backwards would either crash on an empty list or hide the title. I keep them fully qualified here rather than adding another import. Keeping the argument order and the literal `false` unchanged means load-more behaves as it does now.

The same pattern appears in the auth, inventory, brand, search-address and grade views. I should rename those consistently in the same pass. Other call sites probably still need a look. A test should check three cases: an empty or null POI list leaves the title alone and reports empty, a non-empty list titles from the first item, and the footer is attached once.